On the home tab, switching stores between two whose timelines differ in size breaks the page of all items. After a new list arrives, rows are bound with the item from their old row, so the page can show the wrong items or fail outright. It should follow the picked store in both directions, with its banner and footer in the right places.

Right now `onViewAttachedToWindow` in `TimelineAdapter` uses `holder.position` to check the holder and to fetch the item for `bind` and `bindPlayer`. When a new list is submitted and a layout is running, `holder.position` is still the holder's row in the previous list. If the list grows or shrinks, for example by one row when the store changes, the banner and footer move to rows of another kind. A holder can then be bound with an item meant for a different kind of row, or with no valid item at all.

I am switching the guard and all three `getItem` calls to `bindingAdapterPosition`, which gives the holder's row in the current list. It is `NO_POSITION` when the holder has no row there, and the range check on `0 until itemCount` already turns that away. The test needs a timeline that differs by store. So a stub-server helper publishes one more item for a single store. The test then switches to 新宿店 and back to 渋谷店, and checks that each store's items appear on the すべて page and that the header names the picked store.